The FlowContinuation class that PhotoShareHelper's shareImage uses to resume does not compile. Its invokeSuspend tries to call the suspend function shareImage directly from ordinary code, passing placeholder nulls and itself as the continuation. It needs to compile and still re-enter shareImage with this frame, so resumption works as intended.

At present, invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls owner.shareImage(null, null, null, this). invokeSuspend is not a suspend context, and Kotlin does not accept a continuation as an explicit argument to a suspend function. The null placeholders may also not match shareImage's declared parameter types. I can't make invokeSuspend itself suspend, because it is an override. Starting a fresh coroutine through the intrinsics would build a new frame instead of handing over this one, and that would lose the saved label and locals.

My approach is to take the function reference owner::shareImage and cast it to a plain function type: three Any? parameters, a trailing Continuation<Any?>, and an Any? return. Calling that passes this frame through, and COROUTINE_SUSPENDED comes back unchanged. The cast is unchecked, so a mismatch in arity would probably surface only at run time. The file needs an import of Continuation. The sibling continuation classes probably need the same treatment. A test should check that a resumed frame continues from its saved state instead of starting over, and that suspension still propagates.